The privilege pager can crash when its reported page count is larger than the number of privilege views it actually holds. Paging past the real views then fails. The pager should only ever show pages that really exist, whatever count it is given.

PrivilegeViewPagerAdapter reports getCount() as the raw count field, and positions index privilegeViews directly. The class comment states the contract that privilegeViews must hold at least count entries. Nothing enforces that, though. When a caller sets count higher than the list size, the ViewPager asks for positions past the end, and the lookup in privilegeViews probably throws an index-out-of-bounds. Count and list can drift apart, for example when fewer views were built than expected.

I want to clamp getCount() to Math.min(count, privilegeViews.size()) so the adapter never advertises a page it cannot supply. I prefer this to validating count where it is set, because it also covers a list that changes later. The comment has to be updated to describe the new rule. Tests should cover three cases: count larger than the list gives the list size, count smaller gives count, and an empty list gives zero.